When the CSI function library cannot be located, building a CSI script fails a second time inside its own error handler instead of reporting the problem. The caller should receive a clear "cannot find CSI function library" message rather than an uncaught exception.

In both places in CSIScriptBuilder, the File for izarnetCSIfunctionLib is built from StaticConfigManager.loadCSI().functionLib() inside a try that catches NullPointerException. The catch block then builds its message by calling StaticConfigManager.loadCSI().functionLib() again. If the first call threw because loadCSI() returned null or the library path was missing, the second call probably throws the same NullPointerException. That exception escapes the handler, so the logger.error call and the Vector message the comment says should reach the caller never happen.

The simplest fix is to drop the config lookup from the message in both catch blocks and use a fixed string. Putting the path in a local before the try would need a second null check and would still have nothing useful to print when it is null. A test should make the CSI config lookup yield null and check that the returned vector's first entry is the plain message and that no exception propagates.